The QR code mapper reads fields on the generated GraphQL model classes (purchase city, QR code, validation settings, validation params, presentation params) directly. Those models no longer expose public fields and offer getters instead, so the mapper no longer fits them. Other mappers and adapters in the project share the problem. The mapper should read these values through the models' accessors. It should still produce the same purchased-ticket object as before, so ticket screens and QR presentation keep working while the generated models move to their new shape.

Right now QrCodeMapper reads public fields on several model objects. It builds a City from purchaseCity.id and purchaseCity.name. It takes qrCodeValue, qrCodeType and qrCodeExpirationDate from the QrCode. It reads blockedTo, timeToValidateSeconds and validateRequiredParams from ValidationSettings, then reads name from each ValidateRequiredParam and name and value from each PresentationParam. The generated models these come from now expose getters such as getId(), getQrCodeValue(), getBlockedTo() and getName() instead of fields, so every one of these reads has to go through the accessor. Reads on userTicket itself, like qrCode, validTo, purchasedAt and validationSettings, stay field reads, so I leave them alone.

I could add field-style shims on the models, but the sibling code is already moving the other way. ValidationSettingsAdapter calls getBlockedTo() and getTimeToValidateSeconds(). ModelConverter calls getId(), getMerchant().getName() and getDiscount().getType(). The adapter code also uses named methods like toJson where it used to call short, unclear ones. I'll follow that pattern here so everything reads the models the same way. The model definitions themselves probably change alongside this and still need a look.

Behaviour must stay exactly as it is. userTicket.ticket, purchaseCity and validationSettings are still dereferenced without null checks, so a null in any of them still throws NullPointerException. That is unchanged, and I'm not deciding here whether it should be. A missing QR code still yields a null presentedQrCode while the rest of the ticket is mapped. The switch on qrCodeType still falls through to ExtractorFactory.failEmpty() and returns null for unlisted types. timeToValidateSeconds can be null and passes through untouched. Both param lists keep source order, and empty inputs give empty lists. The PurchasedTicket constructor order, with validTo last, must stay as it is.

Tests should cover mapping a ticket with a QR code and one without. They should check that the city id and name, the QR value and expiration date, blockedTo and timeToValidateSeconds (including null) come through unchanged. They should also check that the validation and presentation params keep their order and names, plus the values for presentation params, and that empty lists map to empty lists.